The screens and adapters still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The platform's generic `findViewById` already infers the view type from the assignment target, so the casts are redundant noise that lint flags. We want these view lookups written without casts. The cleanup matters for readability and a quieter lint report, and it must not change behaviour.

Right now `SimilarHomeActivity.onCreate` casts every lookup but `ads_liner_main`: `cmll_progrssbar` to `ProgressBar`, `tv_free_space` and `tv_totla_space` to `CustomTextview`, and the five `iv_*` icons to `ImageView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the declared field type. The casts add nothing. Dropping them keeps the same checked cast at runtime, so a wrong id or type still fails with the same exception as before. The one catch is a call whose result isn't assigned to a typed variable, like a chained call or a raw `View` argument. There inference would give `View`, so I keep the cast or add a type witness. None of the lookups here are like that.

The same pattern shows up in other activities and in the view-holder constructors. In `ListDocumentAdapter` the `DocumentViewHolder` also takes an adapter argument it never uses, so I drop that argument and update `onCreateViewHolder` to match. The result should compile cleanly and behave the same, so tests only need the existing screens to inflate and bind as they do now.